The Discover home screen's mood section loader no longer fits the rebuilt DiscoverViewModel2. Its dependencies, mapping helpers and keys have changed, so it breaks the build. Mood results should also be cached and keyed by the section's key, matching the other sections, so that state lookups find them.

Today LoadMoodsCoroutine calls accessMoodsUseCase, uses section.containerKey as the cache key, maps through a moodItems() extension on the list, and emits ResultState under updated.containerKey. The new DiscoverViewModel2 exposes its use cases by their own names, and the loader must use cachedMoodsUseCase. Its sibling loaders now cache and emit by section.key and map with top-level helpers such as artistItems(list). I'll switch the moods loader to cachedMoodsUseCase, pass section.key as cacheKey, call moodItems(moodList), and key the ResultState by updated.key. discoverTitle still serves as the request key. It probably now resolves from this package or the view model, so its extensions import goes. The comment claiming moods use containerKey no longer holds and probably needs updating.

The null-or-empty fallback to emitContainerState stays as it is. A test should pin three things: the use case receives section.key and discoverTitle; a non-empty response emits a ResultState keyed by section.key that carries the mapped moods; an empty or null response emits the container state.